The Instagram fragment's download dialog setup has a redundant cast to TemplateView when it passes the native ad view to the ad loader, and an import that exists only for that cast. The aim is to drop this lint noise without changing behaviour, matching cleanup done in other screens.

In MainInstagramFragment's dialog setup, the other views are already fetched with the generic findViewById and need no casts. The call to AdsUtils.LoadNativeAd, however, wraps dialogDownloading.findViewById(R.id.my_template) in an explicit (TemplateView) cast. That cast is the only reason the TemplateView import is in the file. Because findViewById is generic, the expected type should be inferred from LoadNativeAd's parameter, so the cast is redundant. The same kind of cleanup is happening in MainFeedFragment and the explore adapter.

I'll remove the cast and drop the import. I won't introduce a typed local variable as MainFeedFragment does, because passing the result directly keeps the change minimal. I still need to confirm that LoadNativeAd's second parameter is declared as TemplateView and is not overloaded. If it took a plain View or had overloads, inference could change or the call could become ambiguous. There is nothing to unit-test here beyond compiling. A quick manual check that the native ad still shows in the downloading dialog is enough.